Saving an image to the gallery from the tattoo page can fail partway, and when it does the MediaStore entry it created stays behind, empty or broken, in the user's pictures. The failure may also go unnoticed. When writing fails, the user should see the "Failed to download image" message and no leftover entry should remain.

Right now the download path inserts a MediaStore row, then calls resolver.openOutputStream(uri)?.use and compresses flatBitmap as PNG into it. The result is ignored. If openOutputStream returns null, or compress returns false, nothing throws and the code carries on to clear contentValues and finish as if it succeeded. If the stream throws, the exception propagates, but the inserted uri is never removed. Either way an orphaned entry is left in Pictures.

I'll capture the Boolean from compress, treat a null stream as false, and throw when nothing was written. I'll wrap that in a try/catch that calls resolver.delete(uri, null, null) and rethrows, so the existing outer error handling still produces the toast. Deleting only inside this block keeps the cleanup next to the insert that owns the uri. The test forces the first write to fail. It checks that the toast starts with "Failed to download image" and that exactly one delete statement targets that entry's uri.